Parameter and local names such as `responseHandler2`, `resultCallback4` and `logger2` carry numeric suffixes, and one wrongly calls an HttpClient a logger. This makes the handler code hard to read. These names should describe their types consistently across the panel operations and session tasks, with no change in behaviour.

In `SessionResultCallback.onResult`, the handler parameter is named `responseHandler2`, but its type is `PanelResponseHandler`. Both switch branches pass it straight to `submitAccountAction`. Kind 0 submits an `ApiCallTask` with operation 0, and every other kind submits one with operation 2, both built from the item's "id" and the payload. The numeric suffix tells a reader nothing. The same pattern shows up in `OrderAction`, `ConfigSaveTask`, `ResultHandler` and `SessionStartTask`. In `ResultHandler` and `SessionStartTask`, `logger2` holds `SessionService.HTTP_CLIENT`, which is an HttpClient and not a logger.

I'll name each variable after its type: `panelResponseHandler`, `serviceResultCallback` and `httpClient`. I'll apply that consistently rather than choosing ad-hoc short names, so the same role reads the same everywhere. This is a pure rename. The switch logic, the operation codes and the order of checks stay exactly as they are. Each reference inside a method has to move together, or the file won't compile. I'll grep the remaining changed files for leftover suffixed names. A test only needs to confirm that kind 0 still submits operation 0 and other kinds submit operation 2.